The display boards and login views use parameter names that say nothing, or the wrong thing. In the bind-phone board, onNewMsg calls its key `tvkey`, and bindPhone takes the SMS code as `msg_code`. Sibling boards use `code`, `object`, `dev`, `ltoken` and `mb` for the same kinds of values. This makes the message-dispatch logic harder to follow and easy to misread. I want these renamed to descriptive, consistent names, with the comments kept in step. Behaviour must not change at all: the same keys are checked and the same calls go out with the same arguments.

In the bind-phone board, onNewMsg receives a key and a value. The key is named `tvkey`, which is unclear. The method only uses the key to pass it to super.onNewMsg, to compare it against "PIC_CODE" and "sms_code", and to read this board's own parameters. For a true PIC_CODE it reads the image code under "DATA". For a non-empty "sms_code" it passes that string to bindPhone. bindPhone names its argument `msg_code`, although it holds the SMS verification code. For types other than 2 and 4 it goes to HttpController.bindPhone along with the phone number. The comment next to it refers to `msg_code` by name.

I am choosing `key`/`value` for onNewMsg because the sibling boards take the same message shape. ChangePasswordDisplay and SMSVerifyDisplay get `key` as well, so a reader moving between boards sees one vocabulary. The `value` argument is only passed on to super.onNewMsg; the logic reads getParameter(). I leave that alone, because changing what is read would change behaviour. I rename `msg_code` to `smsCode`, which says what it is and uses Java casing. I also update the comment that contrasts the "sms_code" parameter with this argument so it names `smsCode`. Otherwise the comment would point at something that no longer exists. The local variable `sms_code` in onNewMsg stays as it is in this pass.

Across the other files I apply the same kind of rename. In ChangePasswordDisplay, setPwd's second argument becomes `rePwd`. Its callers still need a look to confirm it really carries the repeated password, so the name does not mislead. RegisterSuccessDisplay gets `secondsLeft` and `apiClass`. PhoneLoginView gets `token`/`member`, with the javadoc @param tags renamed, and `status` replaces `codeX`. That change matters because `code` is already the outer variable passed to wxLogin/qqLogin. RegisterView's error string becomes `msg`. Each rename must cover every use in its scope, and no name may shadow or clash with a field.

Nothing here changes behaviour. The check is that everything compiles and that existing flows still work. Entering the picture code should trigger sending the SMS, and a non-empty sms_code should still hit the server bind with the same phone number and code. Types 2 and 4 should still save PHONE locally and close the screen.